The editor setup code that fills the filter, font, overlay and sticker lists and registers the main menu tool only works through single-letter members such as `n`, `E()`, `a.a()` and `UiState.a`, plus a state handler typed as `g`. Nobody can tell what these members do, and the same opaque calls appear in the editor launcher, so every SDK update risks silently breaking them. The setup should use the SDK's readable, named API for the same operations, with identical results: same lists populated, same emoticon category, same main menu panel and title.

Today `populateDataSourceLists` takes a state handler typed as `g` and indexes it by config class to get `UiConfigFilter`, `UiConfigText` and `UiConfigOverlay`. It then fills them through members whose meaning is unclear: `filter.n`, `text.E()`, `overlay.n`. The emoticon sticker category gets its items from `ly.img.android.pesdk.assets.sticker.emoticons.a.a()`. The `init` block registers the main menu panel and its title with `UiState.a.a(...)` and `UiState.a.b(...)`, wrapping the arguments in classes named only `ly.img.android.pesdk.ui.model.data.a` and `b`. Each call probably does what its neighbours suggest, but nothing in the code says so.

The need is readability and resistance to SDK changes, not a behaviour change. The SDK offers named equivalents for each of these operations. `StateLookup` is the handler type, and it still supports lookup by `KClass`. The config lists are `filterList`, `getFontList()` and `overlayList`. Emoticon items come from `EmoticonStickers.items()`. Panel and title registration go through `UiState.addPanel` and `UiState.addTitle`, with `PanelEntry` and `TitleEntry` as the arguments. I switch to these one for one and keep the surrounding structure: the try/catch of `NoClassDefFoundError` around each region, the arguments passed in, and the id "imgly_tool_mainmenu" with `R.string.pesdk_editor_title_name`. I could add wrapper helpers that hide the odd names, but that would only move the unclear calls somewhere else.

Each named member has to reach the same underlying list as the old one. For example, `filterList` must be the list that `n` exposed, and `getFontList()` the one `E()` returned. Otherwise data would land in a list the UI never reads. The `NoClassDefFoundError` guards stay, because optional asset modules such as the emoticon stickers may be missing at runtime. Moving the reference into an import of `EmoticonStickers` must not make class loading fail outside those guards. I think a Kotlin import alone won't trigger that, but I should confirm it. Registration order in `init` also stays: the panel first, then the title.

The launcher makes the same calls, so it gets the same renames: `filterList`, `getFontList()`, `overlayList` and `EmoticonStickers.items()`. The frame config there still goes through `frameConfig.r.g(frameConfig, UiConfigFrame.u[0])`. The frame region in this file probably needs a look too, to find a named accessor if the SDK has one. Callers that pass a handler into `populateDataSourceLists` now need a `StateLookup`, and I should check those call sites.

A test should run `populateDataSourceLists` against a state handler. It should then assert that the filter, font and overlay lists hold the items from `EditorFilters`, `EditorFonts` and `EditorOverlays`. It should also check that the emoticon category holds `EmoticonStickers.items()`. Once `SdkInitializer` is loaded, the test should confirm a `MenuToolPanel` entry and a title entry exist for "imgly_tool_mainmenu". A run without the emoticon module should still complete without throwing.